The header comment above the u03 class has one overlong line. Its final sentence ("Once u03.kt compiles, move them back into its companion and delete this file…") is joined onto the previous line and breaks the width the rest of the comment keeps. It should be rewrapped to match so the note reads cleanly.

The comment block before abstract class u03 explains that ށ and other members sit here temporarily while u03.kt does not compile. It also notes that ؠ reaches AppUiKt.Ԩ through an import until u03.Ԩ is moved over. The last sentence is glued onto the line ending "then drop the import)". That leaves one line far wider than its neighbours and a short orphan line carrying only "in two files.".

I only want to rewrap, breaking after "move" so the next line begins with "them back into its companion". The wording stays exactly the same, including the instruction to delete this file once u03.kt compiles, because the plan it records has not changed. No code changes, so nothing needs a test. The only check is that the class and its companion still compile as before.